The app's utility class hard-codes raw resource IDs for the info dialog: its style, its layout and its OK button text. Those numbers are not meaningful to a reader, and they silently break whenever resources are added or reordered and the generated IDs change. The class also has a display helper with an unclear "2" suffix and a bare SDK number in a version check. The goal is readable, stable code that uses the named resources and constants, with identical runtime behaviour.

Today `showInfoDialog` builds its `AlertDialog.Builder` with the literal style ID 2131820551, inflates layout 2131427395, and sets the OK button's text to 2131755200. Further down, the same method already looks up views through `R.id.button_wait`, so the class has the generated resource class available. The literals are fragile: those values are assigned at build time, and adding any style, layout or string can shift them. The dialog would then pick up the wrong theme or layout, or crash. I am replacing them with `R.style.AppTheme_GreyDialog`, `R.layout.dialog_message` and `R.string.error_ok`. That mapping still needs to be confirmed against the resource files before I rely on it. The file-URI branch compares against the bare number 24, and I will write it as `Build.VERSION_CODES.N`, which is the same value and reads more clearly.

`getDefaultDisplay2` has an unclear suffix, and no other helper with that name exists in the class. Renaming it to `getDefaultDisplay` means updating every caller: LandingActivity, EditorActivity, CaptureControls and UploadImageActivity. All of them only pass the display into `PreviewSize.fromDisplay`. I keep the method body exactly as it is. I also reword the comment about the `welbetia.areas.url` property, but the property lookup itself stays unchanged.

A test should check that the info dialog still opens with the grey dialog theme, hides the abort button, and shows the OK text with the listener attached. A build that still compiles after the rename confirms that no caller was missed.